The Play Games helper stores its sign-in client in a field named as if it were a Google Sign-In client, but it actually holds a Play Games v2 games sign-in client. The misleading name invites confusion with the older Google Sign-In API. The field should be named for what it really holds, with no change in behaviour.

In the nested Play Games class, the static field typed GamesSignInClient is called mGoogleSignInClient. It is assigned from PlayGames.getGamesSignInClient in the initializer, right after PlayGamesSdk.initialize. signInSilently uses it for isAuthenticated, and startSignInIntent uses it for signIn. The same class also still declares a GoogleApiClient field, so "Google" in this name suggests the legacy GoogleSignInClient API. A reader could easily assume the wrong API is in play. I'm renaming the field to mGamesSignInClient so it matches its type and factory method. The other option, changing the type to fit the name, would be wrong, because the v2 SDK is what is really used here.

The field is private static, so the rename stays inside this file. I'll update the declaration, the assignment, and both call sites, and leave the listener logic alone. I still need a look at whether any other reference to the old name appears elsewhere in the class. No behaviour changes, so a build passing plus the existing silent and interactive sign-in flows working as before is enough to check it.